The blur helper can hand back a bitmap that has already been recycled, or recycle the caller's own bitmap, when the source happens to already be 100×100. The blur should always return a separate, writable result. The caller's bitmap must never be recycled behind its back.

Right now the source is scaled to 100×100 with createScaledBitmap. The output is then made with Bitmap.createBitmap(inputBitmap), and after the blur inputBitmap is recycled. Both Bitmap calls can return their argument unchanged. If the source is already 100×100, inputBitmap can be the caller's bitmap. createBitmap can also return inputBitmap itself when it is immutable. In that case outAlloc.copyTo writes into an immutable bitmap, and the recycle at the end destroys the very bitmap I return, or the one the caller still owns.

I'll build the output with inputBitmap.copy(Bitmap.Config.ARGB_8888, true). That always gives a distinct, mutable bitmap. It also forces the 8888 layout, which the blur allocation probably expects even if the source is something like RGB_565. I'll also recycle inputBitmap only when it is not the caller's bitmap. A test should pass in a 100×100 immutable bitmap and check three things: the result is a different object, it is not recycled, and the input is not recycled. A larger input should still have its scaled copy freed.